Activity request codes in the self-info screen are bare integer literals: 1005 for changing the phone number, 1004 for choosing a school, and 1000 for the simple list result. The same numbers are typed again in other activities such as the step-one self-info screen and the answer and experience screens, so nothing ties a launch to its handler or keeps codes from colliding. All request codes should live in one shared place and be referred to by name, with the current behaviour left unchanged.

SelfInfoActivity currently launches ChangeMobileActivity with request code 1005 and ChooseSchoolActivity with 1004. Its onActivityResult switches on 1005, 1000 and 1004 after returning early unless resultCode is RESULT_OK. The 1000 case reads a "type" extra and a parcelable "data" of BasicInfo, which probably comes from SimpleListActivity. Nothing connects the number passed to startActivityForResult with the number in the case label, other than both being typed the same way. The same literals recur in SelfInfoStep1Activity, and 1001 to 1003 are used in the answer and experience screens. A typo in one spot would silently drop a result.

I will use the shared Constants class in com.ixvitia.app.constants and replace each literal with a named field. ACTIVITY_RESULT_CHANGE_MOBILE replaces 1005, ACTIVITY_RESULT_CHOOSE_SCHOOL replaces 1004, and ACTIVITY_RESULT_SIMPLELIST replaces 1000. A private constant per activity would be the smaller fix. I prefer the shared class because several activities reuse the same codes for the same child screens, and one place makes overlaps easy to spot. The fields have to be compile-time constants (static final int) so they can still serve as switch case labels. Their values probably should stay at the old numbers, so nothing behaves differently. The import goes next to the other com.ixvitia.app imports.

The 1000 code is not launched from the code I am changing here. It is probably started where SimpleListActivity is opened, elsewhere in this file or in a helper, and that launch site needs a look so it uses the same constant. A test should pin down that a RESULT_OK return for each code still updates the phone text, the school and the list-driven fields, and that any non-OK result is still ignored.